The app-rating dialog and the remind-later dialog call a shared dialog component through two different parameter vocabularies: message versus description, confirmationLabel versus confirmationButtonText, onCancelClick versus onCancel, and so on. Both should use one consistent set of names for title, body text, confirm and decline labels, and confirm, decline and dismiss callbacks, so the call sites read the same and stay easy to maintain.

At present the rating route passes message, confirmationLabel, cancelLabel, an isGooglePlay flag, onConfirmClick, onCancelClick and onKindledDismiss. The remind-later route uses description, cancelButtonText, confirmationButtonText, confirmationButtonVisible and onCancel. I'm aligning both on text, confirmText, declineText, onConfirm, onDecline and onDismiss. This means the dialog signature itself has to change in another file, and any other callers need a look. The isGooglePlay and confirmationButtonVisible arguments are no longer passed, so I need to check that the component's defaults give the same result: a Play Store flavour for rating, and a visible confirm button for remind-later. I'm renaming rather than adding overloads so the old and new vocabularies don't live side by side. The remind-later route also switches from RemindLaterRoute.getRoute() to RemindLaterRoute.route, matching how the rating route already navigates to it.

The callback bodies stay the same. Confirm opens the market URI and then navigates up. Decline and outside dismiss both go to RemindLaterRoute and pop RequestAppRatingRoute inclusive, so Back doesn't reopen the dialog. A test should check that each button and an outside dismiss still lead to the same destination and back stack, and that the "ratingDialog" test tag is still present.